When two push notifications arrive one after the other, tapping the earlier one opens the later one's link. A user who receives a voucher push and then a flash-sale push taps "Voucher baru" and lands on the flash-sale screen. Each notification should open the link it was sent with, no matter how many others have arrived since. The deep-link test should also cover this case, so that the bug cannot quietly come back.

Today NotificationCreator builds each notification's content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the delete intent also uses 0. That means every notification shares one PendingIntent, and each new message overwrites its extras. The KEY_NOTIFICATION_DATA parcel of an older notification ends up replaced by the newest payload. To fix this I need a request code that differs per notification. The obvious choice is the id GadaFirebaseMessagingService already passes to notify(), which is the current millis modulo 10000. I compute it once and pass it into buildNotification, then down into buildPendingIntent and getDeleteIntent, so the notification and its intents agree. Two messages whose ids match still collide. But that already makes the later notification replace the earlier one on screen, so having the intent replaced with it is consistent. The group summary keeps its hash-based id and isn't touched. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras on a reused code, so per-id codes are the better fit.

The test has to send two messages through one service instance, advancing time between them (run(1)) so the two ids differ. It should then find the "Voucher baru" notification and actually send its contentIntent, rather than reading savedIntent, which probably reflects the creation intent and not the overwritten extras. It checks that the started activity is NotificationHandlerActivity and that the handler's ACTION_VIEW carries the voucher link. It finishes the handler afterwards.